In the Spring run listener, the static counter that tallies lifecycle callbacks is named `print`, which is also the name of the method that uses it. This makes the code confusing to read. The field should get a name that says it counts callbacks, with no change in behaviour.

The listener keeps a static int, currently called `print` and starting at 1. It counts lifecycle callbacks across every listener instance, since each application run builds a new listener. The private method `print(int level, String action)` reads this field, logs nothing until it is past 7, and increments it on every call. Having a field and a method share one name means every `print` inside that method needs a second look to tell whether it is the counter or a recursive call. The Javadoc already calls it a count of callbacks, so I am renaming the field to `callbackCount`.

Renaming the method instead would touch every lifecycle hook that calls it, which is wider than needed. The starting value of 1, the `> 7` threshold and the increment stay exactly as they are, so callbacks 1 to 7 are still skipped. The field is private, so only the references inside this class need updating. There is no behaviour to test beyond the fact that the class still compiles.